When fetching a user's groups through the WebLogic provider, the group cursor is closed only if the walk finishes without error. If anything fails partway, the cursor is left open on the provider. The cursor should always be released, without hiding the partial results returned today.

Right now getGroupsForUser opens a cursor with listMemberGroups and walks it with haveCurrent and advance. It calls close only after the loop ends normally. Any exception inside the walk skips the close and goes straight to the warning log, so the provider is left holding an open cursor. Over many lookups that probably builds up on the server side.

I'll declare groupCursor before the try and move the close into a finally block. The close runs only when the cursor is non-null, because listMemberGroups itself may throw before a cursor exists. The close gets its own try/catch, and a failure there is logged at fine level only. That way a close error neither replaces the original warning nor changes the returned list. The contract stays as it is: errors are logged and whatever groups were read are returned. I'll trim the comment that says the cursor is only closed on completion. A test should make advance or haveCurrent throw midway and check that close is still invoked with that cursor and the partial list comes back. It should also check that a throwing listMemberGroups leads to no close call.